When a non-type-2 user saves a supplier and the second `#`-separated field of the supplier's display rights is "true", the supplier's approval user is never set correctly. It just keeps whatever value the form sent. It should record the approver tied to the current session so that approval routing works.

In the supplier save path there is a branch for users whose `getUserType()` is not 2 and whose `getDisplayRights()` is non-empty with the segment after the first `#` equal to "true", ignoring case. In that branch the code calls `supplierModal.setApprovalUserId(supplierModal.getApprovalUserId())`, which assigns the field to itself. So the approval user stays whatever came in on the request, probably null or stale. The intent is clearly to attach an approver, and the logged-in user's approver is available from `userSessionBean.getApprovalId()`. The fix is to take the value from the session bean.

The fix is limited to that branch. The other branch, which sets status from `getApprovalStatus()`, stays as it is. If the session's approval id is null, the supplier ends up with a null approver. That is no worse than today, but it is worth checking. The `split("#")[1]` would still throw if display rights had no `#`; that behaviour is unchanged here. A test should save a supplier as a non-type-2 user with rights like "x#true" and a session approval id, then assert that the stored approval user id equals the session's value and not the one submitted.